Registration does not actually register anyone. The task class named for registration only requests a validation code from the login screen, saves nothing and leaves the screen open. The registration screen needs a background task that sends login name, password, mobile number, verification code, name and one extra field to the server. On success it should confirm, store the new login, report OK to the caller and close. On failure it should show the server's reason, or a generic error if there was no usable reply. The progress indicator must close whatever the outcome.

Today UserRegisterTask is bound to UserLoginActivity and takes only a phone and a password. In doInBackground it calls WeatherApi.getValidCode, so it is really a verification-code request. Success is code 2000, which shows register_success and then does nothing more: no saving, and the activity stays open. Failure shows register_error_code with the result text, or register_error_unknow when the result is null. The login screen still needs that behaviour, so I keep it unchanged under a separate name, VerifyCodeTask. Registration then gets a task that does what its name says.

The new UserRegisterTask belongs to UserRegisterActivity and carries loginName, password, mobile, code, name and extra into WeatherApi.register. I could have added a mode flag to the existing class and kept one task for both screens. I don't, because the two flows differ in almost every way: different activity type, different API call, different loading methods, and different success handling. A flag would mix these together. I move the background work into a plain register method and the result handling into onRegistered, and doInBackground and onPostExecute only delegate to them. That lets both halves be exercised directly without going through AsyncTask's threading.

Edge cases. Any exception from the API is logged under UserRegisterActivity.TAG and becomes a null profile. A null profile shows register_error. A profile with any code other than 2000 shows register_error_fmt filled with getResult(). dismissProgressDialog runs first in onRegistered, so the dialog closes on every path. On success the user info is written through UserPrefs.saveUserInfo before setResult(Activity.RESULT_OK) and finish(). A caller reacting to RESULT_OK can then read the stored login straight away. The order matters, and I note it in a comment. A failure leaves the screen open so the user can correct the input.

Other places have to line up, and each still needs a look. UserRegisterActivity must provide showProgressDialog, dismissProgressDialog and a TAG. WeatherApi needs a register method with these six arguments. UserPrefs needs saveUserInfo taking the activity, the login name and the profile. The strings register_error and register_error_fmt must exist, and the format string should take one argument. The login screen's code that builds the old task with a phone and password probably has to switch to VerifyCodeTask. Whatever opens the registration screen should probably listen for the OK result.

A test should pin down the three outcomes. With code 2000: the success toast, the saved user info under the given login name, RESULT_OK, and finish. With a non-2000 code: the formatted message carrying the server text, and no finish and no save. With a null profile: the generic error. It should also check that the progress dialog is dismissed in all three cases, and that an exception thrown by WeatherApi.register makes register return null rather than propagating.